The periodic timer method is named `reportActiveStatus`, but all it does is ask `UpdateManager` for an app update check on non–Google Play builds. Anyone reading the timer believes it reports device activity. Please give it a name that matches what it really does, with no change in behaviour.

Inside the connection timer there is a throttle. When `lastSyncTime` is zero, or at least 2 * 3600 * 1000 ms have passed, it stores the current time, logs "startConnTimer2", and calls `reportActiveStatus()`. The body of that method only checks `BaseApp.getInstance().isGooglePlayBuild()` and, if this is not a Play build, calls `UpdateManager.getInstance().checkUpdate(false)`. Nothing in it reports status, so the name is wrong. I will rename it to `checkAppUpdate` and change the single call site in the timer. The body, the two-hour throttle, and the `lastSyncTime` update stay exactly as they are.

The method is private, so the compiler limits the rename to this class. No other files are part of the same change, though I still need to check whether any of them depend on the old name through reflection or comments. Since behaviour does not change, no new test logic is needed. An existing test, if there is one, should still show that a Play build skips `checkUpdate` and that the update check runs at most once per two-hour window.